Fetching a user's details by UUID does not work today. The data layer's fetchUserDetails returns an "unsupported" error instead of calling the backend, so any screen that needs a user profile gets a failure. The provider that assembles the data layer's services does not supply a user-profile service at all. We want fetchUserDetails to request the profile for the given UUID from the backend and return the real result, so that profile-dependent features work again.

The services provider runs in two modes chosen by an id. Under id 0 it builds DataApi from a fixed set of service providers; under id 1 it builds SimulationPresenter2 and reuses the same slots with different meanings. DataApi's fetchUserDetails currently returns Observable.error(unsupported(...)), and nothing hands DataApi a service that can fetch a profile. The gap comes from how DataApi is wired, not from the backend. The fix is to inject an IUserApiService into DataApi and route fetchUserDetails through its requestUserProfile(null, UUID).

The provider needs one more slot. I add it as a nullable trailing parameter defaulting to null on the private constructor, because the id 1 path never supplies it and should not have to. The public id 0 constructor takes it as required and passes it through. Inside the id 0 branch I cast its value to IUserApiService with !!, which is fine because only that constructor reaches the branch. The class comment has to change from thirteen to fourteen services. Any code that calls the id 0 constructor, probably a generated factory or a DI module, must be updated to pass the new provider, and I still need to check where that happens. While I am in DataApi, acceptCurriculumInvitation and cancelAccountInvitation can go through userApiService as well.

A test should check that fetchUserDetails passes the UUID, with a null first argument, to requestUserProfile and emits that call's result. It should also show that building through the id 1 path still works without the new provider. An id 0 build that leaves the provider out should no longer compile.